Callers still use Java-style setter methods and long, repetitive argument names when wiring up the home screen and shared UI components. The goal is to move them to idiomatic Kotlin: property assignment for handlers, listeners and adapters, and shorter, clearer parameter names, with no change in behaviour.

Right now HomeFragment builds HomeScreen with named arguments such as homeScreenViewModel, homeScreenAnalyticsContext, inAppReviewTracker, appBarLocationViewModel and onChangeLocationAction. It also registers the review callback through setLaunchInAppReviewHandler. Elsewhere the same pattern shows up: setRetryClickListener on the error view, setAdapter on the province picker, setCountries on the country adapter. Those APIs are being reworked to expose mutable properties, and the HomeScreen composable is getting shorter parameter names. So this call site switches to model, context, tracker, appBarModel and onLocationClick, and assigns launchInAppReviewHandler directly. Keeping the old setters as aliases next to the properties would only leave two ways to do the same thing.

This is a pure rename, so the lambdas keep their bodies. onLocationClick still emits Unit on placeSearchObservable, and the review handler still forwards to reviewManager.launchReviewFlow. Other callers of HomeScreen and of the tracker probably need the same update, and I still need to check them. Tests should confirm that the location click still reaches placeSearchObservable and that the tracker calls the assigned handler.